Post-registration currently reports Success on almost every path: when profile creation returns an HTTP error other than 409, when the call gets any other kind of failure response, or when an exception is thrown. The one path that actually completes (the profile is created or already exists, and token renewal then succeeds) comes back as Failure. Callers therefore cannot tell whether post-registration worked and may carry on with a half-finished signup. The result should be Success only when the profile step and the authentication step both succeed, and Failure everywhere else.

Right now `process` builds a `UserProfileRequest` and calls `createUserProfile` with the bearer token. A `NetworkResponse.Success` or an HTTP 409 leads to `authenticateAndUpdateProfile`. Every other HTTP code, every other response type, and any `Throwable` other than a `CancellationException` returns `PostRegistrationResult.Success`. The catch block even says the signup should still look successful when this call fails. Inside `authenticateAndUpdateProfile`, `authentication.resetPassword(data.refreshToken)` returning `AuthEvent.Logout` maps to Failure, and anything else maps to Success. The follow-up `updateProfileUseCase.loadStatus()` and the local write run only on that Failure branch. The two result values are simply the wrong way round throughout, so the real completion path is the one reported as failure.

I want to swap the meanings inside the repository rather than make callers read Success as failure. A result type whose names mean the opposite of what happened will mislead everyone who touches it later. So every fallback path returns Failure. Logout maps to Success, because as I read the repository's `resetPassword`, Logout is what follows a renewal that worked; that naming is still worth a second look. The `also` block now runs `loadStatus` when the result is Success, and it still returns that Success whatever `loadStatus` reports. I am also switching the error logging in the catch to `Timber.w`; the current `Timber.p` call is unclear.

The `CancellationException` catch has to stay ahead of the `Throwable` catch and keep rethrowing, so that cancelling the caller's coroutine is never turned into a result. The 409 path must keep behaving exactly like a created profile.

Callers that branch on `PostRegistrationResult` probably relied on the old meaning, so each of them needs a look to confirm it now reads the flipped values correctly. Tests should cover these cases:
- A non-409 HTTP error returns Failure.
- A network or other failure response returns Failure.
- A thrown exception returns Failure.
- Cancellation propagates out of `process`.
- A success or 409 response followed by Logout returns Success, with `loadStatus` called even when it fails.
- Any other `AuthEvent` returns Failure without calling `loadStatus`.